The plate-detail screen needs to move to the app's current user-session accessors, where the rest of the app is heading. Today it reads the avatar, nickname, phone number and auth token through accessors that other screens are dropping. Its row adapter is also still written against the single-type-parameter form of the quick-adapter base class. The screen should keep working as before: avatar, nickname with phone fallback, account list and refresh by plate. It should compile against the updated application and adapter APIs and read the same session data as the other screens.

Right now the activity loads the header image from baseApplication.getHeadImg(). It shows getNickname(), or getMobile() when the nickname is empty. It passes getToken() to both ApiClient.getAccountInfo and ApiClient.updateVehicleInfo. The setting, rescue-order, car-management and monthly-card screens are moving to one set of session getters: getHeadImg2, getNickname2, getMobile2, getToken2 and getUserId2. If this screen keeps the old names, it either breaks when those go away or reads from a different source than its siblings. So I swap each call one for one and change nothing else. The plate number still comes from the intent. The fallback to the phone number on an empty nickname stays. The progress dialog before the refresh request stays too.

The adapter change follows the same pattern as CarAdapter and MonthCardAdapter. BaseQuickAdapter now takes the view-holder type as a second generic argument, so RecDetailAdapter has to declare BaseViewHolder explicitly. I'm also giving the inner adapter a final reference to its enclosing RecDetailActivity, the way the other adapters are getting one. Helpers and listeners built from the adapter probably reach the activity through that field. I still need to check what in this adapter uses it.

To make sure nothing broke, I would test the name fallback: an empty nickname shows the mobile number, and a non-empty one shows the nickname. I would also check that both network calls get the token from the new accessor. Finally, the adapter must exist before loadAccountList's response arrives, which setupRecyclerView already guarantees by running before initData.